The exit dialog on the home screen depends on a home-only listener interface, the duplicate `DelayedAction` under the `action` package, and a separate click-debounce wrapper. The other dialogs (alarm permission, reward) have the same problem. Any plain Kotlin `Function0` should be accepted as the "Yes" callback, with the one shared delayed-action and debounce helpers used throughout. Dialog behaviour must not change.

Today `ExitAppDialog.show` takes a `HomeListener`. It binds `txtNo` to an `ExitAppLambda` (kind 2) and `txtYes` to an `action.DelayedAction` of kind 4 carrying that listener, both through `ClickUtil.setDebouncedClick` with `0L, 14`. Then it shows the dialog only if it is not already visible. `HomeListener` adds nothing over a no-argument function. `action.DelayedAction` is one of several copies of the same merged `Function0` class under different package names. So each screen drags along its own listener type and its own copy for no gain.

I change the parameter to `Function0` and import `actions.DelayedAction`. I route both clicks through `c_2.B`, the debounce entry point the other dialogs are moving to, and keep the same interval and flag arguments. That way debounce timing is unchanged. Re-registering handlers on a repeated call and skipping `show` when already visible stay as they are.

`HomeAction` has to implement `Function0<Object>` instead of `HomeListener` so callers still compile. The other callers of the old interface still need a look. I also need to confirm that kind 4 in `actions.DelayedAction` does the same work as the old copy did.

A test should pin down three things:
- tapping Yes invokes the supplied function once, after the delay;
- tapping No only closes the dialog;
- a second `show` call does not re-show a visible dialog.